The CurrentFaresList constructor takes the pickup longitude before the pickup latitude, unlike the dropoff pair and unlike the fields and getters. It also never stores the pickup longitude, so that value is lost. Pickup coordinates should come in latitude-then-longitude order and both should be kept. Then callers stop mixing them up and map or location code gets a real value.

Today the constructor's parameters run pickupLongitude, pickupLatitude, dropoffLatitude, dropoffLongitude. The Javadoc even warns that the pickup pair is reversed compared with the fields and getters. The body assigns pickupLatitude, dropoffLatitude and dropoffLongitude, but never pickupLongitude. So whatever a caller passes for pickup longitude is dropped, and the field keeps Java's default for an unassigned double, which is zero. I want every coordinate pair to be latitude then longitude, to match the fields and getters. I also need the missing assignment. Fixing the order alone would still leave the pickup longitude unset. The Javadoc should then say the pairs match the fields and getters.

Both pickup parameters are doubles, so reordering them will not cause a compile error anywhere. Any existing call site that passes longitude first will silently start swapping the values. I need to check every caller of this constructor, probably in the code that builds the current-fares list from database cursors, and make sure it passes pickup latitude before pickup longitude. A test should build a CurrentFaresList with distinct values for all four coordinates. It should then check that each getter returns the value passed in its position, especially that the pickup longitude getter no longer returns zero.